On the "today statistics document" screen, a failed network request leaves the loading dialog on screen indefinitely and shows the user nothing. When loading fails, the dialog should close and a brief "加载失败" (load failed) message should appear, so the screen is never stuck.

The request callback in ToDayStatisticsDocument handles only success. On success it builds the adapter and attaches it, with a LinearLayoutManager, to documentRv. Nothing overrides onError, so a network or server failure leaves mDialog showing, probably until the user backs out. That is the whole problem. The dialog is dismissed somewhere on the success path, so the failure path needs the same dismissal.

I will override onError(Response<String>) in the same anonymous callback. It calls super.onError first so any base handling still runs, then calls mDialog.dismiss(), then shows a short Toast with "加载失败". This needs the android.widget.Toast import. I keep it local to this callback rather than moving dialog handling into a shared base callback, because this is a one-screen fix. If the same gap exists on sibling screens, that is worth a look later. I should still check whether the base callback already dismisses anything, so the dialog is not dismissed twice. A test should simulate a failed response and assert that the dialog is gone and that the toast is shown.